The apps table cannot load icons because the app component does not provide what the loader needs. It needs a way to render each app's icon at the currently chosen size and shape, and to know whether icon packs may be applied (only with pro). The home list also lacks shared node-tracking and tile-drag state.

`AppEntityLoader` gets its icon source, restricted flag and config through `host.settings`, and it reads `holder.iconBytes`. `IconHolder` has `data`, not `iconBytes`, so that read does not line up. I am putting `appSource()` and `isRestricted()` on `AppComponent` itself, since the loader already holds `host`. `appSource()` builds a fresh `AppIconSource` on every call rather than caching a lazy one. That way each loader picks up the icon size and shape in force right then. `isRestricted()` reads `stateStore.currentValue().isPro` on each call, so a change to pro status applies to the next load. When restricted, the pack icon is skipped and the holder's key stays null. A missing config is handled the same way.

The registries, item factory and drag state are `@JvmField` so Java callers can reach them directly. A test should pin down that no pack icon is used when not pro, and that a pack icon's holder carries the pack's key.